The image viewer's click and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic, including the zero-based to one-based title conversion, harder to read. They should have descriptive names, with no change in behaviour.

In this activity the back button's onClick takes a View named arg0, and the page listener's onPageScrolled takes arg0, arg1 and arg2. Its onPageSelected uses arg0 three times. It stores it into activity.selectCount, passes arg0 + 1 to selectedPage for the one-based title, and uses it to index mSelectedImage. A reader has to work out from the listener interface that arg0 is the page position. I'll rename them to view, position, offset and offsetPixels. The rest of the codebase is getting the same treatment, for example constructor parameters renamed to match their fields with this. assignments.

This is a pure rename. Nothing calls these overrides by parameter name, so no other code has to change, and the logic stays identical. That includes the empty onPageScrolled body, the position + 1 title and the mSelectedImage lookup. A test only needs to confirm that selecting page 0 of several images still sets selectCount to 0 and shows "1/n".